When a tapped spot's detail fails to load, the error dialog in the VTS screen shows the wrong message: location or permission text (permission denied, location disabled, location unavailable) instead of text about the network, the server or a general failure. Users are misled about what went wrong.

Right now toFilterLabelRes maps each SpotDetailErrorKind to a resource from the location error set. Offline gets vtsErrorPermissionDenied, ServerFailure gets vtsErrorLocationDisabled, and Unknown gets vtsErrorLocationUnavailable. None of these describes a spot-detail load failure, so a server failure tells the user that location is disabled. The fix is to point each kind at the matching general error resource: errorNetwork for Offline, errorServer for ServerFailure, errorGeneric for Unknown. I keep the `when` exhaustive over the three kinds so that a new kind forces a compile-time decision. The function's name is misleading, but renaming it is beyond this fix.

A test should tap a marker whose detail the back end no longer has (a 404 for an id like "gone"). It should wait for the error dialog fragment and assert that its ARGS_MESSAGE_RES argument equals errorServer. The test should deny location permissions so location errors don't interfere. I should check that ResourceIds really exposes these three entries.